The injection factories in the ads internals, RenderConfigFactory among them, accept and store dependencies as Provider3, an odd in-house type, rather than the standard javax.inject.Provider interface. Callers that already hold standard providers cannot hand them to these factories without adapting them. The factories should take and expose standard providers for settings, clock, ad config and request params, with their behaviour otherwise unchanged.

RenderConfigFactory keeps four public final fields of type Provider3, one each for Settings, Clock, AdConfig and RequestParams. Its constructor and the static create method take the same four Provider3 arguments. The meaning of Provider3 as a name is unclear. Its only job here is to supply an instance on demand, which is exactly what javax.inject.Provider does. I will import javax.inject.Provider and use it for the field types and for both signatures. The parameter order and the assignments stay as they are.

I could keep Provider3 and put an adapter in front of it, but every sibling factory in this package (AdSignalCollector_Factory, AdWebViewHostFactory, VideoTrackerFactory, WebViewMonitorFactory, NativeTrackerFactory) is moving to the standard interface together, and two type systems would be worse. The raw Provider3 fields in some siblings simply become raw Provider. Every caller of create or the constructor will need a look, because anything still passing a Provider3 will no longer compile unless that type already implements Provider. The get body further down probably calls get() on each field and should still work. A test should build the factory from plain javax.inject.Provider lambdas and check that the produced RenderConfig receives the settings, clock, config and request params supplied.